When the yellow-pages database download breaks off partway, for example because the connection drops before the size announced by reqNewWCYP.php arrives, both the category screen and the main directory screen handle it badly. The progress dialog stays open, the user gets no message, and a half-written database file may be left on disk. Both screens should handle a broken download the same way. The directory the user already has should stay in place and keep working. The progress should close, and the user should see the usual "network not OK" message.

Both `downloadTPDB` methods open the connection, the output file and the input stream as locals inside the try block. In YellowPage the catch only sets `rs = false`, and in YellowPageMain the catch is empty. When anything throws during the download (probably the short-read check against the announced size, though I still need to confirm where that throw comes from), the stream, file and connection are never closed. The progress dialog opened for `typeBar` is never dismissed, and the file named `serverYPName-serverYPVersion` stays half written in `SBIVNYPDB.DB_PATH`. Nothing tells the user what happened.

I'll move `c`, the new file, the output stream and the input stream out to method scope, initialised to null, so the catch can clean them up. I'm putting the cleanup in the catch rather than in a finally block. The success path already has its own flow for switching databases and updating prefs, and I don't want to change that just to fix the failure case. In the catch I close the output and input streams (ignoring any IOException from closing) and disconnect the connection.

Then I delete the new file, but only if the output stream was actually opened and the file's name is not the current `yp_name` pref. That condition matters. If the exception happens after the new database has already been switched in, deleting it would remove the live directory. In YellowPageMain the invalid-name IOException is thrown before the output stream exists, so nothing gets deleted in that case, which is what I want. Finally, on the UI thread, I dismiss and remove the `typeBar` dialog if `IsprogDialog` is set, clear the flag, and show a long Toast with `R.string.network_notok`. Both screens need the same edit, plus the Toast import.

The test should point the stub server at a temporary data directory holding a `WCYP.db` cut to half its length, using the `stubs.data` system property. It should then trigger `update_yp` on both the main screen and the hospitals screen. For each screen it should check four things. The latest dialog is no longer showing. The latest toast reads `network_notok`. The `yp_name` and `wc_yp_version` prefs are still `WCYP.db` and `1.0.0`. The category rows are unchanged. The property and temporary files are cleared in a finally block so that other tests still see the normal data.